The DB row decoder reads fields through buffer methods whose names do not say what they read, so it is hard to check the decoding against the data format. It also turns column values into objects through a per-type path on `ParamType`, while other definition loaders decode the same kind of typed values their own way. Struct definitions and the lookup table share this problem. I want the buffer reads and the typed-value decoding to use clear, consistent names and one shared decoding route across these loaders. The bytes consumed and the values produced must stay exactly the same.

`DbRowConfig` decodes its columns in three places: the static path that fills a passed-in row, the instance path, and the opcode branch in the main decode method. Each reads a column id, a type count, the type ids and a value count. It then fills a flat value-major array by calling `ParamType.forId(type, ...).readValue(buffer, ...)` for each slot. The buffer calls have names like `readSmartShort`, `readSmartByteShortNull`, `readByteSubtract`, `readBigSmart` and `readShortOffset`. These names do not describe the read well enough to check against the format. `getFirstValue` tests `state.count`.

The buffer readers are being renamed across the project, and `ScriptState.count` is becoming `size`. This file has to follow, or it will not compile. The new names are `readUnsignedByteB`, `readSmartMinusOne`, `readUnsignedByteNeg`, `readSignedIntSmart` and `readUnsignedShortSmartB`. Each replacement must be the exact counterpart of the old call at that spot, and the byte arguments stay as they are. I also keep the existing odd shape of the column loop. The first column id comes from one reader and later ids come from another. I do not change that here, because this is a renaming task, not a format fix.

For value decoding I move from `ParamType.forId(...).readValue` to `CacheStore.decodeValue`. That call takes an `ArrayType` found with `ObjectLookup.findById(ArrayType.getAll(0), typeId)`. `StructDefinition` and `LookupTable2` are moving to that same call, so every loader decodes a typed value the same way. I could keep a `ParamType` wrapper that forwards to the new routine. That would leave two names for one thing, and it works against the aim of a single shared path.

The main edge case is the type lookup. `ObjectLookup.findById` is given a raw id from the buffer, and the result is cast to `ArrayType`. I still need to check what it returns for an id outside the table. I also need to check whether `decodeValue` handles a null type the way `ParamType.forId` did before. Either the behaviour must match, or a bad id must fail just as loudly. The `getAll(0)` argument also needs a look, to confirm it returns the same set that `ParamType.forId` searched. The `dummy == 10` guards and the value-major index `typeIndex + valueIndex * types.length` stay the same. The `tableId` multiplier also stays the same; only the reader name changes.

Other call sites have to move in step. These are the struct and lookup-table loaders, other users of the renamed buffer methods, anything still reading `ScriptState.count`, and the world map code that now takes the renamed buffer type. Any leftover callers of `ParamType.forId(...).readValue` elsewhere need to be found, so the old route can be retired cleanly rather than left half-used.

A test should build byte sequences for each path: the static row fill, the instance column read and the opcode 3 branch. Each sequence should cover several types and values, so the flat ordering is checked. The test should check that the decoded `values` and `valueTypes` match what the current code produces, and that the buffer position after decoding is identical. That position check is the real guard that every renamed read consumes the same number of bytes. A separate check should confirm that `getFirstValue` returns null when `size` is zero and the first entry's value otherwise. Opcode 4 should still give the same `tableId`.